The cast helper used to fetch system services and contexts lives under the name CommonUtils2 in com.huawei.fastapp.utils. Call sites in sharing, video, network, media gesture, Fresco, album, location and H5 messaging code should use the consolidated CommonUtils helper instead, so there is one consistent utility.

In this sharing utility, the network connectivity check takes the result of getSystemService(Context.CONNECTIVITY_SERVICE) and passes it to CommonUtils2.castTo with ConnectivityManager.class and true. It then null-checks the result before calling getActiveNetworkInfo. Other callers use the same castTo(object, Class, boolean) shape against CommonUtils2. The goal is for everything to go through CommonUtils, so I am repointing the import and the call here. I am not writing a local cast or an instanceof check, because that would duplicate the helper.

I keep the arguments exactly as they are, including the third flag, true. The existing null guard on connectivityManager stays meaningful only if CommonUtils.castTo honours that flag the way CommonUtils2 did, which still needs a look. Several other files change in the same pass. Any remaining CommonUtils2 references across the project need to be found so the build compiles. A test should pin down that the connectivity check returns false when the service cannot be cast or is unavailable, and true when a network is connected.